Order amounts in the order screens show as raw digits, so a value like 1500000 is hard to read. They should show with comma thousands separators ("1,500,000"), the same way on every device whatever its language setting, so totals read clearly.

NumberUtils already carries small numeric helpers, such as isZero with EPSILON_DOUBLE, and imports DecimalFormat, DecimalFormatSymbols and Locale. There is no helper that groups an order amount for display, so callers probably print the long directly. I am adding a static method that takes a long and returns it grouped by thousands. I get the formatter from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat. Pinning the US locale makes the separator always a comma. The default locale could give a period or a space instead. I then apply the pattern "#,###,###,###" so there are no decimals and grouping is every three digits.

Edge cases: zero should give "0", and negative values should give a leading minus. Values beyond the pattern's width should still group, because the grouping size comes from the last group. A test should pin down 1500000 as "1,500,000", 999 as "999", 0 as "0", and a negative amount, all under a non-US default locale. The order screens still need to call the new method.